The main nav host no longer builds, because it still reads product-sheet route arguments and passes the app-lock message under old names. The product sheet and the lock screen must get their route values again, with the same back-stack keys as before, so these screens keep working.

In ComposableSingletonsMainNavHost, the product sheet destination copies the route fields into back-stack arguments through backStackEntry.arg. It reads args.productAlgoliaQueryId, args.isTopProduct, args.siteId and args.anchor. The route types have moved into the new MainDestination sealed class, and the product route there probably names these fields productQueryId, productIsTopProduct, productStoreId and productAnchor. I still need to check that against the full class. The lock destination likewise passes lockMessage = args.lockMessage, but AppLockScreen probably now takes a parameter called message.

I will rename only the Kotlin-side reads and the named argument. The string keys stay exactly as they are: "product_algolia_query_id", "product_is_top_product", "site_id" and "anchor". ProductSheetFragment presumably reads those keys. I could rename the keys to match the new fields, but that would also require changes to the fragment, so I won't. One mapping stands out: productStoreId now feeds "site_id". A test should open the product sheet with a store ID, a query ID, the top-product flag and an anchor, then assert that each value reaches the fragment under its old key. It should also check that the lock screen still shows the message.